On the Follow page, if I open it as a guest, later log in, come back and pull to refresh, the list still shows the old rows. It should show the logged-in user's follow feed, with a clean header, so tapping a user opens the right person.

In Attention, the adapter is built only the first time data loads. Later loads clear and refill attention_list in place. That is the same list the adapter holds, but nothing tells the adapter. After a refresh, the RecyclerView keeps its old item count and stale rows until something else forces a rebind. The header row, built when i == 0, also appends its banner URLs to imageUrls without clearing it first, so every refresh probably adds another copy of those images.

I keep the create-once approach the existing comment describes and add an else branch that calls notifyDataSetChanged. Replacing the adapter on every load would also work, but it would drop scroll state. I also clear imageUrls before adding to it. The test starts as a guest and waits for 12 rows, then logs in as linlu and triggers the swipeLayout refresh. It waits for 11 rows, checks that positions 1 and 2 are "随便0" and "随便1", and checks that a click on position 1 still starts PersonalDetailsActivity.